The fonts screen code is hard to read because many local variables and parameters have meaningless or misleading names, such as single letters for the ad toggle flags, the dialog and the font index, and unclear names for the ad layout and shimmer views. The two small helper classes for the apply button and its ad callback have the same problem in their constructors. I want these names to say what each value is, so that the ad loading, the bottom sheet and the apply flow can be followed without tracing every call. Nothing the user sees, and no analytics event, should change.

In `loadNativeAds` the activity looks up the native ad container, two shimmer containers and a `TemplateView`. It reads two preference flags and hands all of them to a new `BannerAdLoader`. The names do not help. The container is called `ynnanonaad`, and its meaning is unclear. The flags are `l` and `h`, and the template is `shimmerint` although it is not a shimmer at all. The loader is stored in a local `banner` that nothing reads. Elsewhere the bottom sheet's back button is `br`, `showAppliedDialog` and `applyFontAt` take an index called `i`, and the dialog is `d`.

The cause is only naming, and the fix is to rename things in place. `l` comes from the font screen native key, so it becomes `showNative`. `h` comes from the collapsible banner key, so it becomes `showBanner`. The container becomes `adLayout` and the template becomes `nativeTemplate`. For the two shimmers I go by their position in the `BannerAdLoader` call: `shimmer_container_native` sits next to the layout and `shimmer_container_native1` next to the template, so I call them `bannerShimmer` and `nativeShimmer`. That is probably right, but I still need to check it against the parameter names inside `BannerAdLoader` so the new names don't mislead. The argument order stays exactly as it is. Because `banner` is never read, I call the constructor without assigning the result. It was only a local before, so whatever the loader does when constructed is unaffected.

The rest is just as mechanical. `br` becomes `closeButton`, and `i` becomes `position` in both `showAppliedDialog` and `applyFontAt`. `d` becomes `dialog`, and it is still passed to `ApplyClickListener` and shown the same way. The doc comment's description of the flow (OK asks for an ad first, and `ApplyCallback` opens the sheet) stays true. I am leaving the layout resource ids like `shimmer_container_native1` and `backBtnKeyBoardSheetAct` alone. Renaming them would touch XML and other references and widen a change that should stay small. I am also not going to restructure the ad loader or the dialog code here, because mixing behaviour changes into a rename makes both harder to review.

Two sibling classes have the same issue, so they should change at the same time. The `ApplyClickListener` constructor takes `act` and `ApplyCallback` takes `l`. I'll rename them to `activity` and `listener` to match the fields they set. The `this.` prefix keeps the assignments correct when the names match.

There are a few things to check. Before I introduce locals named `dialog` and `position` in `FontsActivity`, I need to see whether the class has fields with those names. Shadowing would compile but could confuse a later reader or change which value a lambda picks up. The back button lambda captures `bottomSheetDialog`, not the renamed variable, so it is unaffected. The analytics string in `applyFontAt` builds the same text as before, "button_ApplyNow_" plus the index plus "FontsActivity". Event names in reports therefore do not move. In the else branch, `showAppliedDialog` still runs before `fontStore.setFontPosition`, and that order must be preserved.

Since this is meant to change no behaviour, a test should pin down what the names hide. Choosing the font at the stored position shows only the already-applied toast and saves nothing. Choosing a different font opens the applied dialog with that font's image and stores the new position. The logged event name includes the index. `BannerAdLoader` receives the two flags and four views in the same order as before. A successful build plus those checks should be enough to show the renames are safe.